The integration server boots only part of the platform. The scheduler, the process analysing profiler, the SQL profiling database and the BAM log database never start, so anything that depends on them fails or quietly does nothing when run this way. The embedded server should start these components alongside the existing plugin hosts, so that it behaves like a full deployment and the integration tests exercise the real startup path.

X4Server builds its list of startup participants from a fixed set of hosts and listeners: FileCachePluginHost.INSTANCE, ProcessProfilingPluginHost, DeploymentBootstrapListener and StarterPluginHost.INSTANCE, plus whatever comes before them in that list. Because the scheduler, profiler and database initializers are not in that list, they are never started. The simplest fix is to add them to the same list rather than start them separately in main. That way they share the existing ordering and lifecycle handling. SchedulerStartupExecution is a singleton, so I use its INSTANCE, the way StarterPluginHost is used. The others I construct with new, like ProcessProfilingPluginHost. I put them after StarterPluginHost, which probably matters if they expect configuration and deployments to be ready first.

The two database initializers read their connection settings from the configurations folder. In the test, without a config there they would probably fall back to a default that writes into the working directory. So X4ServerTest needs to create the configurations folder and write sql_profiling_config.xml and bam_log_configuration.xml. Each file points at an H2 file database under the temporary x4 directory, with DB_CLOSE_DELAY=-1. The test should confirm that the server still starts and serves DemoApp with these extra components running.